The carriage list screen no longer builds against the current shared UI widgets. The navigation bar, sort field, filter field, swipe-refresh container, in-app notification and error/empty message components have all changed their parameter names, and the error widget the screen uses has been replaced. The screen also imports an unclear `m_2` helper only to set title alignment. Its previews depend on a `stub` on `CarriageListViewState` that is being retired. The screen needs to compile and render its loading, content, error, no-internet and empty modes again, and its previews need to keep working.

`CarriageListScreen` is stateless. It builds a column from `NavigationBar`, `PostingSortItemField`, a divider, `PostingFilterField`, and then a `SwipeRefreshWidget`. Inside the refresh widget, a `when` on `state.mode` picks the shimmer, the list widget, or a message widget. A `Notification` is shown inside a swipeable container. Every call to the changed shared components uses named arguments. Because of that, each renamed parameter on the shared side breaks the build right at the call site rather than quietly shifting meaning.

The cause is API drift in the components the screen consumes. `NavigationBar` now takes `titleTextColor`, `maxLines`, `iconTint`, `icon` and `onNavigationClick`. It no longer exposes a title-alignment parameter, so the `titleAlign = m_2(3)` argument goes away and the unclear `m_2` import goes with it. I don't try to reproduce that alignment through some other route, because the bar no longer offers the knob.

The other components map the same way. The sort field now takes `title` and `value`. The filter field takes `onClick`, `onClose` and `state`. The refresh widget now names its arguments `isRefreshing` and `swipeEnabled`. `Notification` takes `icon`, `iconTint` and `text`, and the colour holder is now read with `resolve()` instead of `resolveColor()`. `ErrorMessage` is replaced by `ErrorMessageWithAction`, with `titleRes`, `imageRes`, `captionRes`, `buttonTextRes` and `onButtonClicked`. The empty mode still passes no button text or callback. I should confirm that the new widget keeps those optional and hides the button when they are absent. The comment says leaving the empty state relies on pull-to-refresh, so that has to stay true. The string and drawable resources themselves stay as they are.

For previews, I could keep deriving each mode by calling `copy(mode = ...)` on a view-state stub, as the code does today. But the neighbouring files are moving away from putting test data on the state class itself. A dedicated stubs holder in the presentation model package, with content, error, no-internet and loading states, keeps preview data out of production types. It also lets each preview state set more than just the mode later if needed. That holder has to exist with exactly those four members. I should also check that the `Mode` enum and the fields the screen reads, `sortLabel`, `filterState`, `isRefreshing` and `mode`, survive unchanged on the view state.

While going through each call, I re-type every `onAction` lambda, and that is where a rename pass most easily goes wrong. Most of the handlers map a control to an action whose name does not obviously match it, for example the filter field to `OnRetry`, refresh to `OnSearchCleared`, and notification dismissal to `OnLoadMore`. Those pairings are worth a separate look against the view model's handling. I should not assume they are correct just because they compile. The navigation-back and sort callbacks in particular need checking against what `CarriageListViewModel` expects for back and sort.

A Compose UI test should pin down which `CarriageListAction` each control emits: back, sort, filter chip and close, pull-to-refresh, the error buttons, and notification dismissal. It should also check that each `Mode` renders the right widget, that swipe is disabled while loading, and that the empty state shows no button. Rendering the four previews, or snapshotting them, confirms the stubs still produce sensible screens.